The scenic play list screen still depends on the play-list fragment and its listener from the old com.norlebex.greenway.home.list.fragment package. Those types are moving to a shared app.home.playlist package, and their refresh check is being renamed. The screen needs to keep compiling and keep behaving as it does now: the same tabs, the same reused starting fragment, and the same pull-to-refresh gating.

ScenicPlayFragmentListActivity imports OnPlayStateListener and ScenicPlayListFragment from the old list.fragment package. It creates the starting fragment through ScenicPlayListFragment.newInstance(scenicId, contentType) and creates one fragment per tab the same way. Its refresh handler returns currentFragment?.canDoRefresh() ?: false, so there is no refresh until a fragment is showing. OnPlayStateListener now lives in app.home.playlist as a Java interface, and PlayFragmentListActivity already calls PlayListFragment.Companion.newInstance and canItBeRefreshed(). ScenicPlayListFragment probably moves alongside it with the same rename. That leaves this activity pointing at packages and a method name that no longer exist.

The fix is a straight retargeting. I switch the imports to app.home.playlist, call canItBeRefreshed() in checkCanDoRefresh, and write the factory as ScenicPlayListFragment.Companion.newInstance at both call sites. The explicit Companion matches the sibling activity. It also only resolves if the fragment is still declared in Kotlin with a companion object, since a Java class has no Kotlin companion to name. The logic itself does not change. The starting fragment is still registered under contentType, and because addFragment never overwrites, the matching tab reuses it. The null-fragment refresh default also stays false. I still need to check that the moved fragment keeps the (scenicId, tabId) factory signature. A test should confirm three things: pull-to-refresh is refused before any fragment shows, the contentType tab ends up selected with a single fragment instance, and onRefreshComplete still ends the refresh.